In MediaLoadCallback, the visibility of the local-sub list and of the empty-info layout is set with raw integers 8 and 0. A reader has to remember which View state each number stands for. These calls should read as the named visibility states, with behaviour unchanged.

When the filtered result is empty, MediaLoadCallback notifies the adapter, sets flutterListViewLocalSub to 8 and flutterConstraintLayoutInfoEmpty to 0, then returns. Otherwise, after looping over getFilteredItems(), it sets the list to 0. The comment above the empty branch explains the intent, but the literals themselves don't say what they mean. Next to them, any mix-up between GONE and INVISIBLE would be easy to miss. The same kind of cleanup is being done in the sibling listeners and in FlutterActivity for Snackbar durations and dialog button ids. So here I use View.GONE and View.VISIBLE, which have the same values 8 and 0, and add the android.view.View import.

Nothing about control flow changes. The binding null checks, the early return and the adapter notification stay as they are. No new tests are needed beyond the existing behaviour. An empty load should still leave the list gone and the empty view visible, and a non-empty load should leave the list visible.